The terms-of-service acceptance screen no longer compiles. It still imports the analytics helper from the old `tracking` package, although the helper now lives in `analytics`. Its "check required" alert is also built with short, unclear method names that are not part of the AppCompat dialog builder. The screen must build again and still show that alert, so users can get past the terms on first run.

This activity uses a different package name for Analytics than the rest of the app, which now imports `analytics.Analytics`. MainActivity, InfoActivity and FixProblemsActivity make the same switch, so I only need to change the import here. I don't see any tracking calls in this part of the file that need renaming the way MainActivity's trackEvent and trackError do, but I still need to check the rest of the file. In the branch that warns the user, probably because the acceptance box is unticked, the dialog is built with `f`, `p`, `i`, `n` and `q`. What those names are is unclear. From their arguments they map onto setIcon, setTitle, setMessage, setPositiveButton and show on `AlertDialog.Builder`.

I'll use the real builder methods rather than add a wrapper, because that matches the `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` cleanup in the other activities. `show()` returns the dialog, so the DialogStyler code after it still gets an AlertDialog. The OK listener only returns, so the alert just closes. A Robolectric test could press continue without accepting and check that the latest alert dialog shows the check-required title and message. SplashActivityTest already covers reaching this screen on first run.